The voicemail job transform class is hard to read and maintain. It implements an unclear interface, builds protos through single-letter builder calls, logs through a logger type with an unclear name, and imports the backported time and Optional classes instead of the platform ones. Sibling classes in the same area are moving to the standard Guava function interface, Flogger, java.time and a readable proto builder API. This class needs to match them so the package compiles together and stays readable. Every transform kind must behave exactly as it does today.

This class is a single transform whose behaviour depends on `kind`. Each case casts its payload and input to its own types. Today it implements `zpt` and types its builders as `aciy`. It gets builders with `D()`, or with `a(5, null)` followed by `w(...)`. Before each write it checks `b.S()` and calls `t()`, reads the instance through `b`, and finishes with `q()`. Its loggers are typed `aade`, and one log call chains `b()`, `l(...)` and `H(...)`. The "st" check goes through `Preconditions2`. Time and Optional come from the `j$` packages. None of these names says what it does. `WorkResultRecorder` and `SwitchingAsyncFunction` are moving to Guava's `Function` and `AsyncFunction`, `GoogleLogger`, java.time and java.util, and a builder with `newBuilderForType`, `isMutable`, `ensureMutable`, `instance`, `mergeFrom` and `build`. This class has to follow, or the types it shares with them stop lining up.

I keep the change mechanical. The `kind` switch suggests splitting the class into one transform per kind, and that would be cleaner. But it would touch every call site that builds this class with a kind number, and it would mix a structural change into a type migration. So the switch and the per-case casts stay exactly as they are. Only the types and method names change. `implements zpt` becomes `implements Function`, matching `WorkResultRecorder`. Every builder becomes `ProtoBuilder`. Each guarded write keeps its guard, now spelled `isMutable()` and `ensureMutable()`, followed by `instance()`.

The log call in case 1 changes to `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. The site string, the method name, the line number 190, the file name and the format "VvmResult is: %s for %s" stay as they are. Case 19 only reads `OmtpVvmActivation.LOGGER` into a local. For both cases to compile, `OmtpVvmActivation.LOGGER` and `VvmExecutorImpl.LOGGER` must be `GoogleLogger`, so I need to look at those classes.

Some details need care. In cases 5 and 6, the old `a(5, null)` plus `w(...)` becomes `newBuilderForType()` plus `mergeFrom(...)`. I need to confirm that this still yields a builder holding a copy of the list or status. The later `makeImmutable()` and `remove(i)` or `set(i2, status2)` must not change the input message. The `getClass()` null checks before each field write stay in place, so null values still throw before anything is stored. In the retry cases, `Duration.between(createdAt, duration)` and `now.minus(...)` now use java.time types. The helpers on `abys` that convert to and from `acin` must hand back java.time `Instant` and `Duration`, which still needs checking. `abys` and `acin` are unclear names, but they are outside this migration and I leave them alone.

The `Preconditions2.checkArgument` call becomes Guava's `Preconditions.checkArgument`. The condition and the message "missing provisioning status" stay the same, so a bundle without "st" is still rejected with `IllegalArgumentException`. The error for an unknown prefix, "unrecognized sms prefix: ", is untouched.

Tests should pin down the observable results of each kind. For kind 8, the built `VvmSmsMessage` carries the component name and account id. A status prefix yields payload kind 1, a sync prefix yields kind 2 with the mailbox-update number, and a missing "st" throws. The invalid-SMS record should have a non-empty event id, event type 7, status 2 and bitField 7. Kind 5 should remove only the first status matching the job's state, leave the original list unchanged, and throw when no status matches. The retry-count case should increment `retryCount` by one in a new status set at the same position in a new list. Kind 1 should return its input unchanged. The exception case should return a result with `resultCase` 2 that holds the exception's status.